In NetService, the helper that builds the upload payload for app events is named as if it gathers IDs. It actually gathers each event's data. That misleads anyone reading the upload path. The name and its local variable should say what is really collected.

The private static helper collectIds walks the list of AppEvent objects and appends event.getEventData() to a list that is also called ids. Nothing in it touches an identifier. uploadAppEventsSync uses the result as the data it serializes with JsonUtils.toJson and sends to the upload endpoint. So the name suggests the request body holds IDs, which is wrong. A reader checking what the server receives could be misled. I'll rename the method to collectEventData and the local list to data, so it matches the variable at the call site.

This is a pure rename. The loop, the return type, and the order of entries stay the same, so the JSON body is unchanged. The method is private, so the only caller to update is in uploadAppEventsSync. A test, if any, should pin down that the uploaded body is still the JSON array of each event's data string in the original order.